The shared click handler behind the cup info dialog, the pro screen buttons, the discount screen, the team friend list and the diary day no longer fits the rest of the app. Its imports point at packages that have moved under app.*, it uses member names that other classes have renamed, and its dialogs are assembled by poking unclear builder fields. Accepting a discount also fails when the screen has no offer. The handler should build against the current code, show the same dialogs with the same text and cancel behaviour, and return a result from the discount screen even without an offer.

Today the handler switches on a kind number and does something different in each branch. Two branches build three dialogs through a builder type named E1.a_2, reaching into its field b as an i.h_2 and setting fields such as e, g, n, u and v by hand before calling b().show(). What each field means is unclear from the names alone. Reading it against the calls around it, e is the title, g is the message, n is cancelable, u is a layout resource, and h() or g() attach a positive button. The other branches use types with similarly unclear names, such as androidx.fragment.app.D_2 and I_2, where a fragment and its activity are clearly meant.

The reason for the work is that the code around the handler has moved on. ProfileTaskHandler, ProFeature, AppPreferences, AmountComparator, UnitType and GoalUnitConverter now live under app.*. CupActivity's formatter is now called amountFormatter, and user data comes from AppConfig.getTracker() rather than getInstance().session. The preferences call is now getAnalyticsBundle, which matches what TeamFragment already uses. IntakeViewHolder.callback is no longer a ProfileTaskHandler; it exposes an owner that is the FriendListAdapter. The adapter's listener is TeamDataListener, the type TeamFragment now uses for its item click listener. The handler needs to follow all of these renames or it will not compile.

For the dialogs I use androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setCancelable, setView, setPositiveButton and create().show(). This matches the imports TeamFragment and the settings fragment now take, and it makes each dialog readable. Each call must keep what the field writes did. The cup dialog stays cancelable with an OK button wired to DialogDismissListener(1). The layout dialog in the pro branch still uses theme 2132017168, layout 2131624027 and setCancelable(false), and it keeps the same condition for when it shows. The message dialog there keeps string 2131952249, is cancelable, and has button 2131951975 with DialogDismissListener(13). The cup message keeps its format, summary then a blank line, motivation, then info, and the same reference amount for US and other units.

The discount branch calls activity.offer.addToIntent(intent) directly, so a null offer throws before setResult runs and the screen never returns. I build a Bundle instead, fill it through addToBundle only when offer is non-null, and put it into the intent as extras. The result is still RESULT_OK with the caller extra either way. I considered a guard that skips the result when there is no offer, but that would leave the caller without the acceptance it expects. What still needs a look is whether the receiving side copes when the offer extras are missing.

The friend list and diary branches change only in their types. I cast to TeamFragment and DiaryDayFragment2 and hold them as Fragment, and I use FragmentActivity for getActivity(). Request code 1092 and the "fried_user_id" key stay as they are, because the receiver reads that spelling. The import of DialogListenerHolder goes away along with the old listener type.

Tests should pin down the following. The cup dialog's title, message layout, cancelability and OK button. The layout dialog is not cancelable. The message dialog's text and its button. Accepting a discount with a null offer returns RESULT_OK and the caller extra without a crash, and with an offer the offer's extras end up in the result intent. A friend tap at position 0 starts PublicProfileActivity with 1092, and at other positions it starts FriendDetailActivity carrying the user id under "fried_user_id".